The Compose layout call sites in this class, and in several other screens, still call ComposedModifierKt.materialize to resolve a modifier before emitting a layout node. That helper has been renamed to materializeModifier, so these call sites use a name that no longer matches the current API. Every emitted layout node (rows, columns, boxes) should go through materializeModifier, with the same arguments and the same node-emission sequence. That keeps the project consistent with the modifier API it now relies on and lets these screens compile against it.

Each layout block in ComposeLambdaWrapper5 follows the same emission pattern. It gets a measure policy, computes a hash from the composer's T field, reads the local map with l(), and materializes the modifier. Then it fetches the node constructor from ComposeUiNode.Companion (the first and fourth blocks only), calls f0(), and branches on S to call k(nodeFactory). The materialize step in this file always takes the composer and a modifier such as fillWidth, paddedTop, paddedSides or positioned, and returns a p49. I am updating four such sites, three on composerImpl and one on composerImpl2.

The helper is now called materializeModifier, so these sites switch to that name. Because I only change the method name, the arguments, the p49 result type, and everything before and after it stay the same. There is a comment in the first block about keeping the order the same across all three blocks. Since I only swap a name, that order is preserved. I am not reworking the blocks into a shared helper, because that would go beyond the rename and could disturb the ordering they depend on.

The same rename applies wherever the old name is still called. That includes the lambda with rowPolicy and boxPolicy, TicketTransferSummaryScreenKt, and ComposeContentLambda8, plus probably other call sites that I still need to find with a project-wide search. Any call to the old name left behind is probably a compile error. A test should confirm that the affected screens still build and render the same node tree. A UI snapshot or composition test on one of them would show that the materialized modifiers, such as the padding, fill width and positioning, still apply.